Across the app's activities and fragments, JSON responses are parsed through the fully qualified com.peldevia.retrofit.util.JsonUtils call written inline at each use. This is noisy and inconsistent with how other utilities are referenced. The parsing call sites should read cleanly through a normal import, with no change in behaviour.

In WalletMingsiActivity, the 104 branch parses BalanceDetails and the 103 branch parses BiInfo. Both spell out the full package path of JsonUtils in the call. The same pattern shows up in GoodsActivity, WithdrawActivity, ChongzhiActivity, the two fragments and several more screens. Nothing is broken, but it is harder to read than the surrounding code, which imports FileLogger, MoneyUtils and TimeUtil normally. I'll add a regular import of com.peldevia.retrofit.util.JsonUtils and shorten each call to JsonUtils.fromJson.

I'm doing this as a plain import rather than adding a helper in BaseActivity. That keeps it a purely mechanical change and leaves every branch's handling alone: the null checks, the parse-error toast and the page handling stay as they are. I need to check that no file already has a different class named JsonUtils imported, because that would clash. The import also has to go in alphabetical order with the others. Behaviour doesn't change, so a clean compile plus the existing screens working is enough of a check.